The screen components lean on a handful of one-off helper types. Their names do not say what they are for, or they duplicate things the app or Compose already provides. Examples include the default provider behind the theme composition locals, the snackbar visuals type that carries a toast tone, a private easing used only for tab page fades, and the pointer handler that stops input on inactive tab pages. I want these moved onto the shared, clearly named definitions so the theme's motion timing is used in one place. Notices, tab switching and input gating must behave as they do now.

Today `ScreenComponents` builds `themeColorsLocal` and `themeTypographyLocal` from `LocalDefaults(15)` instances. `renderNotice` picks a tone only when the snackbar visuals are a `ToneVisuals`, and otherwise uses `ToastTone.Neutral`. The tab host animates each page's alpha with `animateFloatAsState`, using a tween of 280 ms for the page becoming active, 160 ms for the one leaving, and 0 when animation is off. That tween uses `TabEasing.curve`. Each page also gets a remembered `TabInputBlocker(zC)` as its pointer input handler, keyed on whether it is active. None of these names says much about the role it plays, and the tab easing is a private curve that lives apart from the theme.

The problem is naming and duplication, not a crash. I want the code to say what each piece is. `ConfigValueProvider` takes over as the default provider for the composition locals, with the same argument of 15. `ToastMessage` becomes the visuals type that carries a `tone`. `PointerInputGate` is the per-page handler, built from the same active flag. For the easing, I point the tween at `WineTheme.quickSpec` so tab motion follows the theme. I keep the durations and the zero-duration path when animation is disabled. I considered keeping `TabEasing` as a thin alias, but that leaves two places to tune the same motion, so I reference the theme directly.

The edge cases are about keeping behaviour. The instanceof check must still fall back to `Neutral` for visuals of any other type, and also when a `ToastMessage` carries a null tone. The remembered gate must still be rebuilt only when `composer.changed(zC)` reports a flip or nothing is remembered yet, so the z-index ordering and input gating stay in step. I still need to check whether `WineTheme.quickSpec` has the same curve as `TabEasing.curve`. If it differs, the tab fade will look slightly different, and I should say so.

Other code has to move with this. Every place that builds snackbar visuals with a tone must build `ToastMessage`, or `renderNotice` silently shows Neutral. In `LambdaDispatcher`, the one-float wrapper cases switch from `Dp` to Compose's `AnimationVector1D`, reading through `getValue()`. Case 13 must keep truncating toward zero when it casts to int. Any remaining users of `LocalDefaults`, `ToneVisuals`, `TabEasing` and `TabInputBlocker` probably need updating or removing, and I still need to search for them.

Tests should pin three things. A notice built from a `ToastMessage` with a given tone renders that tone, and plain visuals render Neutral. Switching tabs uses 280 ms for the page coming in, 160 ms for the page going out, and no animation when disabled. An inactive page ignores pointer input, and an active one receives it. I also want a small check that the dispatcher cases round-trip a float through `AnimationVector1D`, and that case 13 turns 2.9 into 2 and -2.9 into -2.